Every payment provider has to write out the same empty trade-creation, provider-params and prepare-payment methods, even when it needs none of them. Providers such as the generic URL payment and Alipay CN should be able to implement only what they actually use. This cuts boilerplate and makes new providers quicker to add.

IPayment declares getTradeCreationParams, setProviderParams and preparePayment as abstract. GenericPayment and AlipayCNPayment override all three with no-ops: null, an empty body and an empty body. The recorder test double in TapTapPaymentTest does the same for two of them. Those implementations only exist to satisfy the compiler. I am giving the interface default bodies that match what those no-op overrides already do: null for trade-creation params and empty bodies for the other two. That way behaviour stays identical for providers that drop their overrides. Providers that need these hooks keep overriding them, like the recorder does with setProviderParams.

Next I delete the redundant overrides and the now-unused JsonElement imports in the two payment classes, and trim the test double to its one real override. The KDoc should say that a provider needing no params simply ignores them. The existing recorder test should still confirm that setProviderParams overrides receive the fetched params. A provider relying on the defaults should still run through trade creation and processPayment unchanged.